ServerActivity points at its layout and views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. It should refer to its layout and views by their named resource references instead.

Right now ServerActivity calls setContentView with 2131492911, and findViewById with 2131296934 for the title, 2131296472 for the back button and 2131296610 for the container. The WebView gets attached to that container. These constants only work as long as the generated IDs never move. Any added or reordered resource can make them resolve to the wrong view, or to none, and it only shows up at runtime as a crash or null view. I'll import com.cytalin.step.R and use R.layout.activity_user, R.id.tv_ac_server_title, R.id.iv_ac_server_back and R.id.ll_ac_user. RedPkgActivity and RedRainActivity get the same treatment so the pattern is consistent.

I prefer symbolic references over a table of local constants, because the compiler then checks that each name exists. I still need to confirm that activity_user really declares those three IDs and that each has the expected type (TextView, clickable view, LinearLayout). A test should launch the activity and check two things. The title view and the container must be non-null. The back button must finish the activity.